The icon loading in ContentAdapter calls Glide through single-letter methods (b, a, c), so nobody can tell what the request actually does. It should read as a normal Glide chain with the same behaviour: load the image as a centre-cropped bitmap, bypass the memory cache, and show it in the circular icon target.

When objContent.image is present, the adapter builds a Glide request for it and hands the result to a CircleImageTarget wrapping viewHolder.iconView. Otherwise it falls back to iconRes. The chain uses methods named b, a, c. Their meaning is unclear, and the comment only says the image goes through Glide into CircleImageTarget, or that iconRes is shown otherwise. I read them in order as with(context), load(image), asBitmap(), centerCrop(), skipMemoryCache(true), into(target). asBitmap fits a custom bitmap target that crops to a circle. The boolean argument matches skipMemoryCache. I keep the order and the true flag so behaviour stays the same, and the else branch stays untouched.

Glide's public method names only resolve if the Glide dependency on the classpath exposes them. The build setup, and other callers that may use the same short names, still need a look. A test should pin down that a bound item with an image reaches CircleImageTarget as a bitmap while the memory cache is skipped. It should also check that an item without an image still shows iconRes.